The friend list is grouped and sorted by a head character taken from each friend's signature, so friends land under letters that have nothing to do with their names. The head character should come from the nickname instead, so the list is grouped and ordered by name, the way users expect.

When a friend row is written, the code stores COLUMN_HEAD_CHAR as StringUtils.getHeadChar(friendModel.signature). The comment above it notes that the order in getFriends follows this value. So the grouping letter is really driven by whatever status text the friend has set. That is the bug: the signature is free-form, often empty, and unrelated to how a user finds a friend. The fix is to pass friendModel.nickname to getHeadChar, which is the displayed name, and to update the comment to match. I'm not deriving it from uid, which the comment already rules out, because an id gives no useful alphabetical order.

Edge cases are a null or empty nickname and a nickname starting with a non-letter or a CJK character. I still need to check how getHeadChar handles those. Rows already cached keep their signature-based head_char until they are rewritten. That probably needs a refresh or a migration, and I should check that alongside the other places touching this table. A test should insert a friend whose nickname and signature start with different letters. It should then assert that the stored head_char and the getFriends order follow the nickname.